The per-outcome handicap handling in the market update loop of EventUpdateCollector is harder to follow than it needs to be. It spreads one decision across two mutable locals that start with placeholder values and a second `if` that re-checks the result. I want this step tidied so the condition and its effects read as one unit. The observable results must stay exactly as they are today.

Right now, for each outcome in an existing market, the loop sets the suspended and displayed flags. It then declares `handicapChanged = false` and `newAmountStr = ""`. Inside a null check on the first price it decides whether `update.handicap` differs from both `handicapHigh` and `handicapLow`. If it does, it parses the old high value and adds the update's handicap to it with `AmountParser.add`, then writes the result to both sides. A separate `if (handicapChanged)` afterwards sets `outcomeUi.description` from `newAmountStr`. The empty-string default is never read, because the description is only touched when the flag is true. Still, a reader has to check that, and the flag only carries one branch's outcome to a second spot.

I'll fold the null check and both inequality comparisons into a single condition. Inside it, `newAmountStr` becomes a local `val`, and the description assignment moves into the same block. That removes both `var`s without changing anything that runs. I keep the comment describing the rule. I'm not touching the `newHandicap` refresh emission that follows. A test should confirm three things. When there is no price, neither the handicaps nor the description change. When the update matches either stored side, nothing changes. Otherwise, both sides get the same summed value and the description gets the outcome name followed by it.